Some dialog results and table columns are checked against bare numbers, for example comparing a confirm dialog's return value to 0 or testing header clicks against columns 4 and 5. That is hard to read, and it breaks quietly if a column moves or someone misreads the number. Every such check should use a meaningful name, and what the program does must not change.

In MatchesPanel, both the Copy Tags confirmation in tagMatches and the delete-image confirmation compare the result of JOptionPane.showConfirmDialog to the literal 0. The first even carries a comment explaining that 0 means OK_OPTION. The value is correct, but the meaning only lives in that comment. I'll compare against JOptionPane.OK_OPTION directly and drop the now-redundant "0 is OK_OPTION" part of the comment. I'll keep the note that tags are copied from the file under the popup to the image whose matches are shown. Cancel, and closing the dialog, still fall through as before, because only OK passes the check.

The same cleanup goes into ImageSetStatsDialog. There, the set-name column index 0 and the tag and property header columns 4 and 5 become named column constants. I'll take care that the tag handler and the final flag still depend on the property column only. No new tests of logic are needed. A quick check should confirm that OK still copies tags and deletes images, that Cancel does neither, and that header clicks on the tag and property columns still open the right selection dialog.